The tree browser's workspace filter action uses bare numbers where JFace defines named values: it passes the dialog kind as a literal 2 and checks the dialog's result against 0. Readers have to know JFace internals to see that this means an informational dialog and an OK check. The code should say what it means while behaving exactly as it does now.

Today WorkspaceFilterAction builds a MultipleSelectionMessageDialog with the kind argument 2. It treats a result of 0 as confirmation, and only then reads the returned selection and updates the filter. The values are probably correct, since 2 matches MessageDialog.INFORMATION and 0 matches Window.OK. The problem is that nothing in the code says so. The same thing happens in the other filter and favorite actions, in the view's own workspace filter dialog, and in TreeShortcutKeyAdapter's raw key codes, so this belongs to one cleanup across the package.

I'll pass MessageDialog.INFORMATION and compare against Window.OK, which means importing both classes. I don't want to just add comments, because comments can drift from the code, while the constants stay correct. Behaviour must not change: cancel, or closing the dialog, must still leave lastWorkspaceFilter and the stored filter untouched. The preselection logic, which shows allWorkspaces when lastWorkspaceFilter is empty, also stays as it is. A test should confirm that OK applies the selection and that a non-OK result does nothing.